The order screens talk to each other through bare numbers: 1001–1005 as handler message codes and as request and result codes, 2001/2002 for invoice-history deletion. Pay and evaluate have to match these values by hand across activities. A single shared, named source for these codes is wanted, so a mismatch can't silently stop the order list from reloading.

Right now OrderPayActivity calls setResult(1004) after a successful payment. OrderActivity starts the pay screen with request code 1004 and reloads page one in onActivityResult only if resultCode is also 1004. Evaluation works the same way with 1005. The handler cases 1001–1003 and the invoice-history codes 2001/2002 are also literals. Nothing ties the values on the two sides together, so editing one number breaks the refresh with no error.

I'll move every code into named constants on the existing common Constants class and use them on both sides: the pay result, the evaluate result, the OrderActivity handler and onActivityResult, and the ShowInvoiceTitleActivity handler. Enums or a new class would be heavier, and switch cases need compile-time int constants. The values must stay exactly the same. Whatever posts these handler messages elsewhere, probably the list adapters, still needs checking for literal codes. A test should confirm that a successful payment still returns a result that makes the order list reload.